Signed-in user details are read through a cast to an internal user data class and an oddly named auth field. That ties callers to one concrete implementation. Profile submission, menus, likes and ratings should read the user only through the public FirebaseUser accessors.

Right now, in SubmitRequest mode 0, the profile name comes from casting the FirebaseUser payload to FirebaseUserData and reading userInfo.displayName. Elsewhere the current user is read from FirebaseAuth.getInstance().f and its uid from userInfo.uid. Any FirebaseUser that is not that concrete class would fail the cast. The field name f is unclear and hides what it holds. I'll use user.getDisplayName() here and getUid() and getCurrentUser() at the other call sites, then drop the FirebaseUserData imports. That keeps callers on the public API. Widening FirebaseUserData would just spread the coupling.

The other fields in mode 0 stay as they are: the token, the description and the thumbnail fallback to getPhotoUrl() or "". A null display name probably passes through as before. In the tests, the fake user is set through currentUser, and they read it back through getCurrentUser(). A test should check that the submitted "name" parameter equals the user's display name.